The rich text editor used across the app has a new interface. Content is now read and written as a property instead of through get and set methods, and the formatting and cleanup calls have new names. The message compose screen still uses the old accessors, so it no longer builds, and other editor screens have the same problem. Every screen that reads or fills the editor should use the new interface. Prefilled reply and forward bodies, drafts, shared text, send-button enabling and the send checks must all behave exactly as before.

The compose activity, MessageSendAct, talks to its editor, binding.etContents, in two ways. It reads the content through getHtml() in several places. The back handler reads the length to decide whether to ask for confirmation. updateSendButton combines the length with forwardFiles and filePaths. The two send paths reject an empty body when there are no files. The draft snapshot stores the content, and MessageSendData is built from the compressed content. It writes the content through setHtml() when it receives the editor result, when text is shared in, when a draft is restored, when FILE_FORWARDING clears the body, when answers and forwards are prefilled with MessageBodyBuilder, and when a message is resent from mes.getContent().

The editor component now exposes its content as a Kotlin property. Kotlin code cannot call a Kotlin property's accessors by their getter and setter names, so every getHtml() and setHtml(...) call here fails to compile. The fix is to read and assign binding.etContents.html directly. This changes how the code is written, not what it does.

I could add getHtml and setHtml shims to the editor and leave this file alone. But the same migration is happening in the other editor screens. MyNoteSendAct, MessageEditorAct, MessageViewAct and NoticePopupAct move to the property, and the formatting buttons move to the toggle-style calls. MessageEditorAct also replaces release() with the new teardown call, and its default button now removes formatting instead of undoing. Shims would leave two ways to do the same thing, so I will update the callers.

Nullability needs care. The property getter appears to be nullable, since MyNoteSendAct now needs !! on it. I keep the null handling in this file as it is today. The back handler and both send checks keep their !!, updateSendButton keeps the ?.length ?: 0 fallback, and the draft and MessageSendData receive whatever the property returns. Whether those assertions are right is a separate question, so I leave them unchanged. On the write side, shareText comes from getStringExtra, and mes.getContent() may also be nullable. I still need to confirm that the property's setter accepts a nullable String, or the shared-text and resend paths will not compile. objDraft.html is already checked for null before it is assigned.

Beyond this file, anything else that calls the old accessor names on the editor needs the same treatment, including any Java callers. I also want a quick look at any other screen that still uses the old formatting or teardown names. The build will catch those, but it is better to find them on purpose.

Tests should cover the behaviour the accessors feed into. The send button should be disabled with an empty editor and no files, and enabled once there is text or a file. An answer, an all-answer and a forward should each open with the expected quoted body, while ALL_ANSWER_NEW and FILE_FORWARDING should start empty. Saving a draft and restoring it should return the same HTML. Pressing back with content should show the confirmation, and pressing back with an empty body should not. Sending with an empty body and no files should still show the Message_Send_Error_Contents toast on both the forwarding and the normal path.